When the income orders request fails on the income sub-page, the error is only logged. The refresh or load-more spinner keeps spinning, and a failed load-more skips a page, so later loads miss orders. A failure should end the spinner, keep the list as it was, and fetch the same page again on the next load-more.

Right now the request chains fetchShopId into fetchIncomeOrders with the current page. On success it calls handleOrderPage. On error it only calls Logger::error. The view is never told, so a pull-to-refresh or load-more indicator probably stays active. For a load-more, page has already been incremented before the request goes out, so the failed page is skipped next time. I'd rather not add a new view method. Calling view.showOrderList(isRefresh, orders) with the unchanged list presumably ends the spinner the same way a success does, and it leaves the list intact. Before that I decrement page when !isRefresh.

A refresh presumably resets page itself, so only load-more needs the rollback. This should match what the related fragment and the custom data presenter do on error. A test should fail a load-more and check two things: page is back to its old value, and showOrderList gets the same orders. It should also fail a refresh and check that page is untouched.